The round-details code no longer builds cleanly against the players-setup manager factory and the round game-mode type. The view models that create a players-setup manager pass named arguments that do not agree with the factory's declared parameters or with each other. The game-mode checks for foursomes, team-based shared play, match play "new", and team-based individual matchplay are written as calls in some places and as properties in others. I want every caller to compile against one consistent API with clear names. I also want tests to be able to reach and check the round-details view model's dependencies and key state.

Right now `RoundDetailsViewModel` assigns its lateinit `PlayersSetupManager` through `playersSetupManagerFactory.create(...)`. It passes `coroutineScope`, `gameMode`, `handicapPercentage`, `courseVersionId`, `courseId` and `inputMode`. The factory interface declares `scope`, `mode`, a nullable `courseId: Int?`, `courseVersionId`, `coursePublicId`, `inputMode` and `isReadOnly`. `ScheduledRoundDetailsViewModel` and `RoundScheduleConfirmationViewModel` each use yet another spelling (`scope`, `format`, `handicap`, `scoringMode`). Named arguments have to match exactly, so these callers cannot all be right.

The factory's third parameter is an `Int?` called `courseId`, yet every caller feeds it the round's handicap percentage. That name is simply wrong. I'm settling the interface on `coroutineScope`, `gameMode`, `handicapAllowance`, `courseVersionId`, `coursePublicId`, `inputMode`, and `addMainPlayerAtStart` with its default of false. I'm renaming the factory rather than bending every caller toward the old names. The old names describe the values badly: a handicap labelled as a course id, and two "course" ids that can't be told apart. In this view model that means passing `details.handicapPercentage` as `handicapAllowance` and `details.coursePublicId` as `coursePublicId`. `courseVersionId` stays as it is. I don't pass the trailing boolean here, so the default of false applies.

The game-mode predicates are the second inconsistency. `isFoursomes`, `isTeamBasedSharedPlay`, `isMatchPlayNew` and `isMatchplayTeamBasedIndividualPlay` are moving to properties on `RoundGameMode`. Every call site with trailing parentheses has to lose them, including the `when` in this file that decides whether to collect handicaps for all players. `isMatchPlay()` still appears as a call in the fragment, so I'm leaving that one alone and not touching it. Behaviour in that `when` stays the same. For team-based individual matchplay, the other players are mapped to editable players and the local user is appended after them.

For testability, I'm widening several members of the view model from private to internal. These are `roundMetadataRepository`, `createLocalRoundFromGroupUseCase`, `multiplayerRoundRepository`, `getAvailableGameModesUseCase`, the lateinit `playersSetupManager`, the mutable `roundGroupId`, and `userAccountDeferred`. `roundRepository` is already internal, and `@VisibleForTesting` is already imported, so this follows an existing pattern. I'm keeping these internal rather than public so they stay inside the module. One caveat: reading `playersSetupManager` before it is assigned still throws `UninitializedPropertyAccessException`, and tests need to respect that. `userAccountDeferred` still starts eagerly and swallows failures through its handler. An awaiting caller still sees the exception. Exposing it lets a test control or inspect that timing. The `java.util.concurrent.CancellationException` import is probably unused in this file, so I'm dropping it. I still need to confirm nothing here relies on that specific type.

Other places move with this. The scheduled-details and schedule-confirmation view models switch to the same argument names. The players-setup manager, the matchplay helper extensions, `PlayerTeamsView`, `RoundSummaryViewModel` and `RoundDetailsFragment` switch to property-style predicates. The manager's `gameMode` setter loses its private restriction. `RoundItemUi` gains an `isSelected` flag defaulting to false, and `RoundSetupTeamHeaderView.setTeamName` becomes callable from outside. Any other factory implementations or fakes in tests probably need the new parameter names too.

A test should pin down that the manager is created with the round's handicap percentage as the allowance and the course public id as the public id. It should check that under team-based individual matchplay every player's handicap is gathered with the local user last, and that other modes take the other branch. It should also cover the case where `roundGroupId` starts null unless the args carry `RoundId.RoundGroup`.